The example application does not yet show how the security framework gates parts of a page by permission. There should be a maintenance page in the example's navigation whose "System" section stays locked and closed until the logged-on user holds the permission to configure the system. This gives developers a working model of permission-guarded UI that they can copy.

ExamplePageFactory builds pages for a fixed list of context actions: STATUS, OVERVIEW and CONFIGURATION. For each action it returns an AccordionPage holding plain Accordion widgets, and for anything else it returns null. No page exercises permissions, so the client-side security never appears in the example. I'm adding a MAINTENANCE action to the ACTIONS list, probably defined on ExampleEntryPoint next to the others, and a matching branch that builds an AccordionPage. Its single accordion is a SecureAccordion titled "System", tied to UserPermission.CONFIGURE_SYSTEM, with a short label as its body. I use the secure subclass rather than checking the permission inside the factory and leaving the accordion out. That way the accordion itself follows the current user as they log on and off, and the page is built only once into m_pages.

The edge cases belong to SecureAccordion. With no user logged on it is locked and closed. A user who lacks the permission, such as one holding only RESTART, must not be able to expand it. A user who holds the permission unlocks and opens it, and logging off locks and closes it again. The GWT test should pin down exactly that sequence and be registered in GwtTestSuite. The realm's example users also need their permissions set to match.